When no existing chat history loader can be reused, obtain creates and stores the new one outside the class lock. Two concurrent callers can each create their own loader and overwrite each other's current one. Creating and publishing the loader should happen atomically so concurrent requests share a consistent current loader.

Right now obtain takes the ChatHistoryManager class lock, reads instance.current, and either picks an existing loader into current2 or leaves current2 null. If it is null, the lock is released before ChatHistoryLoader2.create runs and before getInstance().current is assigned. So two threads can both find nothing to reuse, both create a loader, and the last write wins. The caller whose loader was overwritten keeps a loader the manager no longer tracks. I'll move the create call and the assignment into the else branch inside the synchronized block and keep the created loader in a local declared outside it, so the later null check of current2 just returns it.

I'll also make current volatile, since it may be read elsewhere without the lock. Whether those readers exist still needs a look. A null request still stores whatever create returns, probably null. I'll update the comment to match. Holding the lock during create makes other callers wait, which seems acceptable if create is cheap, though I should confirm that. populate for a reused loader stays outside the lock. A test should run concurrent obtain calls with no reusable loader and check that the loader each caller gets back matches the stored current loader.